MachineAlarmActivity's rainbow-bar loading is built on an unclear `l_2` type with cryptic calls (`z`, `B`, `G`). That makes the background build hard to read and maintain. The screen should use the project's standard RxJava 3 API, keep the same off-main-thread behaviour, and still compile against the base activity.

`bindRainbowBars` wraps the entity with `l_2.z`, applies `buildRainbowBars` through `B`, and applies `RxHelper.io_main()`. It then subscribes `setRainbowBars` through `G` and keeps the result in `disposable` so `onDestroy` can cancel a pending build. The calls clearly behave like RxJava's `just`, `map` and `subscribe`. The file already imports RxJava 3's `Disposable`, so the chain should use `io.reactivex.rxjava3.core.Observable` directly. `buildRainbowBars` declares `throws Throwable`, which fits RxJava 3's `Function` as a map argument. The `compose(RxHelper.io_main())` step stays as it is, so the build still runs on io and the result lands on main. I should check that `RxHelper.io_main()` returns an RxJava 3 transformer.

`onDestroy` also has to become public. `CountUseRateActivity` now overrides it as public, which probably means `GBaseActivity` widens it. A protected override of a public method would not compile. The existing dispose logic in `onDestroy` stays unchanged. A test should pin two things. Bars are set once the build completes. Destroying the activity while the build is pending never reaches `setRainbowBars`.